On the home page, when the PK/arena entry is in its "ready to start" state, the timer label beside the button is hidden and blank. Users see only the icon, with no hint about what it does. The label should show "开启" (start) in that state, so the entry reads clearly as something to tap.

In the switch that drives the PK entry UI in HomePageFragment, three branches set the same idle look: mIvTimer gets R.mipmap.bt_pk_kaiqi, icPk gets R.mipmap.rukou_jingjichang, and mRlTimer becomes visible. These are the explicit case 0 and the two other cases that fall through to this look after their early-break checks. In each of them mTvTimer is set to an empty string and View.GONE, so the text slot is missing exactly when the user needs a prompt. Other branches probably use mTvTimer for countdown text, which is why the view already exists in this row.

The fix is to set mTvTimer to "开启" and make it VISIBLE in all three idle branches, so they stay consistent. I considered pulling the repeated block into a helper. That would be a broader refactor, though, and I want to keep this change to the label alone. The early-break paths inside those cases stay as they are. A test should check that for each idle state mTvTimer is visible with text "开启". It should also check that moving from a countdown state back to idle replaces the stale countdown text.